The Koin credit module no longer matches the view models' constructors. CreditViewModel and CreditMainViewModel now use different parameter names, so the module's named arguments fail to compile. The module needs to build and supply the same dependencies as before.

The module builds both view models with Koin's `get()` and Kotlin named arguments. Those names must match the constructor parameters exactly. CreditMainViewModel's constructor now starts with `creditDataStore: PaymentCreditStore`, and its body calls `getPaymentTransaction`, `tipDataStore` and `coroutine`-style dispatchers. So the old names (`store`, `creditUseCase`, `initPaymentUseCase`, `tipIntoAmountStore`, `appConfigRepository`, `dispatcherProvider` and the rest) no longer resolve, and compilation stops. I'll rename each argument to the matching parameter: `creditDataStore`, `getUserCredit`, `getPaymentTransaction`, `updateRideStatus`, `onRideStatusChanged`, `tipDataStore`, `appRepository`, `coroutineDispatcherProvider`. For CreditViewModel the names become `creditDataStore`, `userDataStore` and `coroutineDispatcherProvider`.

I'll keep named arguments rather than switching to positional ones. Some parameters probably share types, and positional order could silently swap them. Since `get()` resolves by type, the bindings don't change. `errorParser`, `rideRepository`, `getCredit` and `context = androidContext()` stay as they are. I still need to confirm that the ErrorParser and RideRepository types now imported from their new packages have bindings somewhere. A Koin `checkModules` test should show that both view models resolve.